The wallet screens carry leftover code that nothing seems to need. The shared base activity keeps view references, a hide helper and an extras-taking navigation overload that are probably never used. The remote layer can pick between several server addresses by a flag, yet every wallet request passes the same flag. This dead weight makes the classes harder to read and suggests options that do not really exist. The wallet module should keep only what it uses. Every screen should look and navigate as it does today, and every request should still reach the same server.

Today W_SinoBaseActivity stores mLeftLayout only to attach a listener that calls finish(). It also looks up mTemplateRightText and keeps it, and it offers hideView plus a goIntent overload that takes a Bundle, to which the one-argument goIntent delegates with null. In RemoteImpl, getBalance, the detail query, recharge and getOrderState all call post with SinoConstans.SERVER_FLAG. post then maps that flag through getServerUrl, which switches on the encryption and coupon flags and otherwise returns SERVER_URL. It keeps or adds the slash before appending the path.

My plan is to narrow both classes to what callers actually use. The left-layout listener can be set straight on the findViewById result, so the field goes. The right text field, hideView and the Bundle overload go as well, and goIntent(Class) starts a plain Intent itself. That behaves the same as before, because a null bundle never added extras. Before deleting any protected field or public method, I need to confirm that no subclass or other caller in the project touches mLeftLayout, mTemplateRightText, hideView or goIntent with a Bundle. Anything that does would stop compiling. In RemoteImpl I drop the flag parameter and getServerUrl, and post builds the address from SERVER_URL directly. This assumes SERVER_FLAG is probably not equal to either the encryption or the coupon flag, so those calls already resolved to SERVER_URL. I should check the constants to be sure.

One edge case: the old join skipped the extra slash when the server string already ended in one. The new code always inserts "/". If SERVER_URL ends with a slash, requests would get a double slash, so I have to check that constant. A test should pin the exact URL each wallet call posts to. It should also check that the back button still finishes the activity and that goIntent still opens the target screen without extras.